Images shown through AsyncImageView do not always come back as a plain still bitmap. Glide picks the decoded type per source, so an animated or unusual file may behave differently from a normal photo. The view should load every image as one static bitmap, whether the URL is a cached web image, imageType 1, or any other case, so all three paths display alike.

Right now every branch of the load builds its request with Glide.with(applicationContext).load(currentUrl). Without a declared result type, Glide decodes into a generic Drawable and chooses the decoder from the data. A GIF, for example, can become an animated drawable rather than a still frame. Each branch then adds the same options: DiskCacheStrategy.ALL, skipMemoryCache(true), and the launch_android error and fallback images. The branches are chosen from the requested URL string (whether it contains WebDataCleaner.cacheKey) and from imageType, not from what the file turns out to be. So the decoded type is the one thing still left to Glide.

I plan to insert asBitmap() before load(currentUrl) in all three branches, not just one, so no path can still yield a different type. The cast to the raw RequestBuilder and the chained options stay as they are. Before relying on this, I still need to check the code after each builder: any target, listener or transition that assumes a Drawable result has to accept a Bitmap. The error and fallback resources should still work with a bitmap request. A test should load a GIF and a normal image through each branch and confirm a static bitmap is set, and that the error image still appears for a bad URL.